The text filter for the location and event lists lives in a class called BufferFactory. The name suggests buffer construction and says nothing about case-insensitive text matching, which confuses readers. The class should get a name that reflects what it does, and every caller should keep filtering exactly as before.

In LocationListFragment, matchesQuery casts the item to SavedLocation and calls BufferFactory.matches on the name and the notes. EventListFragment calls the same helper on the notes, the location name, the calendar label and the event name. The class itself is documented as the text filter of the location and event lists. Its matches method is a case-insensitive "text contains query", and no text never matches. The helper is fine; only the name is wrong. I am renaming the class to TextFilter in the same maps package and keeping the private constructor and matches unchanged. I am not moving the logic into BaseListFragment, because the classes shown give me no reason to change behaviour as part of a rename.

After the rename, each import and call site has to follow: this fragment, EventListFragment, and probably others that I still need to look for across the project. Null and empty fields must keep behaving as they do now. A small test should check that a null text never matches, that matching ignores case, and that a substring query matches.